The launcher's alert dialogs are built on an unclear, loosely defined dialog pair whose names say nothing about what they do, and some callers cannot even pass the list items they want to show. The recommended-app download and install prompts should move onto the launcher's own styled confirm dialog, so every prompt looks and behaves the same and stays maintainable.

Right now RecommendDownloadActivity keeps an AlertDialog2 in its dialog field. For the download case it builds that dialog with AlertDialogBuilder, setting a custom view and an OK button wired to RecommendDownloadOkListener, and it attaches RecommendDialogDismissListener. For the install case it takes an AlertDialog2 back from DeviceUtils.createConfirmDialog. Across the launcher I am replacing both types with CustomAlertDialog, a Dialog subclass that inflates custom_alert_dialog, and ConfirmDialogBuilder, whose setters follow AlertDialog.Builder. Because the builder keeps that familiar fluent API, this activity needs only new imports, the new builder class at the start of the download chain, a new field type, and a new type for the install dialog's local variable. The setView, setPositiveButton and create chain and the dismiss-listener wiring stay exactly as they are.

The install case only compiles if DeviceUtils.createConfirmDialog returns CustomAlertDialog. I still need to check that signature. I also need to check that ConfirmDialogBuilder.create returns CustomAlertDialog, and that CustomAlertDialog.setView places v inside the content frame. Other callers, such as AllAppBottomMenu, move to the same builder. A test should pin down three things: the download dialog shows the inflated view, OK still triggers the download listener, and dismissing it still reaches RecommendDialogDismissListener.